The image loader's in-memory bitmap cache is a plain map, but it is probably touched from more than one thread while images load, so it can be corrupted. Reading a cached image from disk also never closes the file stream it opens, so file handles leak. Both need fixing so image loading stays stable under load.

Right now ImageLoader2 keeps memoryCache as a bare HashMap of SoftReference<Bitmap>. Image loading probably happens off the UI thread while lookups come from the UI side, so concurrent put and get on an unsynchronized HashMap can lose entries or worse. Wrapping it with Collections.synchronizedMap is the smallest fix: the field type stays Map, so every caller keeps working without edits. A ConcurrentHashMap would also do, but the synchronized wrapper makes each single map operation atomic with no other changes. Any iteration over the map, if there is one elsewhere, still needs a look, since that would require manual locking.

The disk-read path calls BitmapFactory.decodeStream on a FileInputStream it never closes. I'll hold the stream in a local and close it in a finally block so it's released on both the success and the decode-failure paths. The existing catch still returns null on errors, including a failure in close. A test should check that repeated disk reads don't exhaust file descriptors and that concurrent cache writes don't drop entries.